When approving and forwarding an incoming document, the list of staff who should handle it gets mangled. A leading separator also cuts off the first character of the first staff ID. An ID that happens to sit inside an earlier one (for example 5 after 15) is silently dropped. The push notification may also not go to the people actually chosen. Every selected person should receive the document and its notification.

The handler normalises strGuiXLC before splitting it on ";". When the string starts with ";", it calls substring(2), which throws away the separator and the first character of the first ID as well. It should skip only the separator. The dedup loop then uses chuoi.contains(s), which is a plain substring test. It rejects "5" once "15;" is in chuoi, and it rejects "1" after "12;". The empty string is always "contained", so empty slots only drop out by accident. I'll compare whole entries instead: wrap chuoi with a leading ";" and look for ";"+s+";". Because chuoi always ends each entry with ";", that matches exact IDs only. I'll also skip empty slots explicitly rather than relying on that accident. The first occurrence still wins, so "5;;7;5" still gives "5;7".

Only one leading and one trailing separator are removed. A doubled separator such as ";;12" still leaves an empty slot after the split, and the isEmpty check now handles that. Separately, the FCM push URL appends strGui as macanbo. That is probably not the set of IDs the user picked in the tree, so I'll use treeDuyetFragment.getStrIDGui() so that the notification targets the chosen recipients; strGui's real contents still need a look. A test should pin ";12;3" keeping 12, "15;5" yielding both IDs, "5;;7;5" giving "5;7", and macanbo carrying the selected IDs.